Each news category load and each letter typed in search currently starts a brand-new Volley request queue. Each new queue brings its own set of network dispatcher threads, so these threads pile up as the app is used. Every request should instead share one queue, so the number of threads stays the same across repeated loads and keystrokes.

Right now DashApiClient calls Volley.newRequestQueue(context) inside the request method each time it fetches news categories. WpApiClient does the same for every request. Each call builds and starts a fresh queue with its own NetworkDispatcher threads. Nothing ever stops those queues, so the threads probably linger, and a search that fires on every keystroke creates them fastest. I plan to keep one static RequestQueue per client class. Each class creates it lazily the first time it is needed and reuses it afterwards. Per-request retry policies stay as they are, 2500 ms for DashApiClient and 30000 ms for WpApiClient.

I'm not moving the queue into the Application class. That would touch more code, and a lazy static field fixes the leak within each client. The static queue holds the first context passed in, so it needs a look whether that is an Activity or the application context. A null check without synchronization is fine if the calls come from the main thread, but that should be confirmed. For tests, I'll count the live NetworkDispatcher threads. Typing another search letter, or reloading a MainPage category, should leave that count unchanged.